A freshly created certification case statistics object, with no counters set, throws a NullPointerException when any counter is read or when it is marshalled to XML. Unset counters should read as their schema default of 0, and such an object should serialize cleanly.

Each counter getter in AccessCertificationCasesStatisticsType returns an int straight from PrismForJAXBUtil.getPropertyValue, which yields an Integer. When the property was never set, that Integer is null, and auto-unboxing throws. The defaultValue of "0" on @XmlElement is only JAXB metadata, so the getter never applies it. Marshalling calls these getters too, which is probably why a new statistics object cannot even be written. Changing the return type to Integer would alter the public API for every caller, so I keep int and map null to 0 inside each getter. This applies to every counter getter, not just markedAsAccept. A counter that was set keeps its value. An unset counter becomes indistinguishable from an explicit 0 on read, which matches the schema default.

The test in ObjectModelTest should pin two things. First, getWithoutResponse on a new instance returns 0. Second, marshalling that instance through a JAXBContext built from ObjectFactory, wrapped in a JAXBElement, succeeds and writes markedAsAccept with the value 0.